The room chat provider still calls helpers from the fast library under their old names: `ViewTools` in `com.fast.library.tools` and `SpanUtils.setSpanItems`. Other providers and adapters in the app are moving to the library's current naming, so this file should use it too. Chat rows must look and behave the same as now. The goal is one consistent set of names, so the app builds against the updated library.

Right now `RoomChatProvider` imports `com.fast.library.tools.ViewTools` and uses it to show or hide the host/manager flag image. It shows `R.drawable.user_card_fangzhu` when `UserCardDialogHelper.isHost` is true and `user_card_manager` when `item.manager` is set. In every other case it calls `gone`. It builds the chat text with `SpanUtils.setSpanItems`, passing the level icon, the name and the message, in that order. The other providers are being switched to `ViewUtils` from `com.fast.library.tools` and to `SpanUtils.setSpans`. If this file keeps the old names it is the odd one out, and it probably stops compiling if the old names go away.

The fix is a plain rename. I import `ViewUtils` and keep the same `visible`/`gone` calls. I call `setSpans` with the same three spans in the same order, because the comment says that order is level, name, message. I don't add a wrapper or alias for the old names, since that would keep the inconsistency alive. The conditional flag logic stays the same, including `gone` in the last branch, which matters for recycled rows. The remaining files that still use the old names need a search. A test should check that a host row shows the host flag, a manager row shows the manager flag, a plain user hides it, and the content text keeps its span order.